When a user creates a new DirXML-Driver from the preconfigured SampleDriver.xml, and a driver of that name already exists in the driver set, the import is not refused cleanly. The user does not get a clear error in the creator dialog, and the data file may end up partly changed. What is wanted: the creator refuses the import and shows an error box titled with D_CREATOR_ERROR_CAPTION whose text is D_CREATOR_IMPORT_ERROR naming the file. The user can then dismiss it and cancel, with the directory data left byte-for-byte unchanged. This matters because a failed import must never corrupt an existing driver set.

Today the creator dialog for DirXML-Driver offers a Choice of preconfigured files. Picking SampleDriver.xml fills the name field with "SampleDriver.xml" and disables the "defineAdditionalProperties" checkbox. Pressing ok imports the file and creates the driver, plus related objects such as "Create Rule.Subscriber.<driver>", and a publisher filter. That happy path is already covered by newDriverFromThePreconfiguredFileImportsItAndOffersTheSecurityPages. The collision case, where the file's driver ("Sample Driver") already exists under the driver set, has no coverage, and the import code probably does not check for it before writing.

The fix on the product side lives outside this test class and still needs a look. The import has to detect that the target driver object already exists. It should do that before touching the namespace, or at least without persisting anything. It then reports the failure through the creator's normal error path, so the message box carries D_CREATOR_ERROR_CAPTION formatted with the class name and D_CREATOR_IMPORT_ERROR formatted with the file name. The dialog should stay open so the user can cancel. Checking first, rather than rolling back after a partial write, avoids leaving half-imported rules or filters behind.

In the test class, the code that selects SampleDriver.xml and dispatches the ItemEvent on the EDT will now be needed twice. I am pulling it into a small private helper, chooseSampleDriver(Window). The existing test then reads more simply and the new one reuses it. I keep the explicit dispatchEvent, since Choice.select alone does not fire item listeners, and the name field and checkbox state depend on those listeners running.

The new test first creates the colliding entry with ns.createObjectEntry under entry(DRIVER_SET) with class "DirXML-Driver" and name "Sample Driver", and commits it via ns.create. It then snapshots the data file with Files.readAllBytes. Next it opens the creator, chooses the sample driver and clicks ok. It awaits a JDialog whose title is the formatted caption and checks the JTextArea text against the formatted import-error string. Finally it presses OK, cancels the creator, waits for it to close, and uses assertArrayEquals to check that the data file bytes are identical. The snapshot has to be taken after the pre-existing driver is created, so the baseline includes it. The byte comparison is deliberately strict: any stray write left in the file would fail the test, and that is exactly the guarantee I want.

Edge cases worth keeping in mind: the message must name the file, not the driver. The comparison has to run only after the dialog closes, so no late write on cancel slips past. This needs imports for assertArrayEquals, Files, JDialog and JTextArea. It also relies on the existing awaitDialog, awaitClosed, button and find helpers in ConsoleTestCase, which I should confirm handle a JDialog as a Container.